When a server question (yes/no or multiple choice) is open, the keyboard can't answer it. Key A only confirms plain texts, and up/down don't move between answers. Unhandled keys also fall through to the field behind the popup. Players should be able to pick the focused answer with A and move the focus with up and down, and a blocking popup should swallow every other key.

In MessageWidget.dispatchKey, keys go to the most recently queued popup through peek().tryAccept. Whatever that returns is the accepted result. TextPopup.tryAccept only handles A when choiceButtons is empty, so on a question it returns false. The key then probably moves on to other handling, which could reach the field, and the player can only answer with the mouse. I'll make TextPopup find the choice button that has keyboard focus. A fires that button's action callback, or confirm((byte) 0) when there are no choices. Down and up call FocusManager.tryRequestFocus on the next or previous button, staying inside the array bounds. When no button has focus, up does nothing. In dispatchKey I'll also count a key as accepted when the peeked popup isBlocking(). I'm doing that there, rather than making tryAccept return true for every key, because the choice to swallow keys belongs to whether the popup blocks, not to what the popup does with a key.

The test should send a yes/no and press A, which answers 0. It should then send a second yes/no, press down and then A, which answers 1. Last, a three-way multiple choice with A should answer index 0. Together these give "[1:0, 2:1, 3:0]".